In the ad holder, several fields have names that do not match their types. The `ConfigurationProvider` is held in a field called `adapterRegistry`, and the `AdapterRegistry` in one called `configStore`. Call sites like the load runnable read as if the wrong object were being asked. The fields should carry names that say what they are, with behaviour unchanged.

Today `AdLoadRunnable.run` calls `mediationAdUnit.configStore.getNetworkConfigs(...)` to collect the network signals. It then calls `mediationAdUnit.adapterRegistry.getAdUnitConfiguration(...)` to fetch the configuration response. In `AdHolder`, `configStore` is typed `AdapterRegistry` and `adapterRegistry` is typed `ConfigurationProvider`, so each name points at the other type. The field `adNetworkRegistry` actually holds `SdkInfo`. `loadPending` stores the response's impression-reporting flag and is not a pending-load marker.

I will rename these fields, and the matching constructor parameters, after their types or roles: `adapterRegistry`, `configurationProvider`, `sdkInfo` and `impressionReportingEnabled`. I am choosing renames over adding comments because the misleading names are read at every call site. Because two of the names swap places, each access needs care. In this runnable, `getNetworkConfigs` now goes through `adapterRegistry` and `getAdUnitConfiguration` goes through `configurationProvider`. Both are called with the same arguments as before, so behaviour is unchanged.

Other users of these fields also need updating, including `WaterfallAdLoader` and the show paths in the rewarded and interstitial holders. The callers of the constructor probably need a look too, since parameters swap names while keeping their positions. Existing load tests should pass unchanged. Any test mocks or stubs that reach these fields by name need renaming.